In the income apply list, the single-row push operation only rejects selections of more than one row, so it goes ahead when nothing is selected. When the locked tax-inclusive amount would exceed the limit, it shows the warning but does not stop the operation. Both cases should cancel.

Right now the check compares the size of getBillListSelectedRowCollection() with `rows > 1`. A selection of zero rows therefore passes, and the code below it goes on to read a bill that was never chosen. The lock-amount check has its own problem. When an entry's locked amount would exceed the limit, it shows the "已锁定含税金额将超出限额" tip and returns. It never calls args.setCancel(true), so the framework probably still runs the operation after that warning. The intent is clearly to block in both places.

I'm changing the comparison to `rows != 1`, which covers the zero and the many cases with the same "请选择一条数据" message. I'm also cancelling before the return in the limit branch. The payment apply list plugin has the same push checks and the same missing cancel, so it gets the same two fixes. Tests should cover zero, one and two selected rows, and an entry at or over the limit, and confirm that args ends up cancelled.